The data-binding base classes, including CheckableItemBinding5, extend a superclass with the unclear name androidx.databinding.n. They pass their constructor arguments as field count, root, component. They should extend androidx.databinding.ViewDataBinding and call its constructor with the argument order it expects, so the bindings compile and work.

CheckableItemBinding5 holds a CourseItem in Data, plus checkBox, titleText and subtitleText. It extends androidx.databinding.n and calls super(0, root, component). That puts the observed-field count first, then the root view, then the binding component. The real base is ViewDataBinding, whose constructor takes the component, the root and the field count, in that order. Swapping only the class name would leave the arguments out of order. So I switch the superclass and reorder the call to super(component, root, 0). The count stays 0, which matches the doc comment saying no fields are observed.

The same renaming applies across the other binding bases. CheckableItemBinding4, CheckBoxBinding and TextViewBinding also pass 0 and need the same reorder. Some bases keep a pass-through field count from their subclasses, such as ModelBinding and SimpleBaseBinding. Those constructors and the subclasses that call them still need a look. A test should build this binding and confirm it attaches to its root with zero local fields.